On the recommend screen, choosing lamps and pressing Next sends the wrong lamps' stored settings to the result screen. Going back and pressing Next again piles up extra entries. The scene should carry exactly the lamps the user checked, each with its own stored values.

When Next is pressed with discovered devices present, the handler walks adapter.getCheckedItemPositions() by index i. It throws away keyAt(i) and takes customizeList.get(i). So the i-th entry of the sparse array is treated as if it were a list position. It is also treated as if customizeList were in the same order as the adapter's rows, and probably neither holds. Checking only the second lamp still picks customizeList's first bean. Unchecked entries also shift the indexes. Nothing clears list first, so a second press appends the same beans again.

I use keyAt(i) as the real adapter position and read that row's AbstractDevice device id. I then find the DeviceBean in customizeList whose getDid() matches, rather than relying on the two lists sharing an order. If no bean matches, the lamp is skipped. Clearing list at the start makes repeated presses start fresh. A test should check two lamps out of order and confirm that RecommendResultActivity ends up with exactly those lamps' stored values.